The majority pass screen's outer box gets its measure policy from `LayoutHelpers.boxMeasurePolicy` with `AlignmentStrategy.Alignments.DEFAULT`. Other screens build their boxes differently. The box should follow the same top-start alignment convention as the rest of the app's Compose screens, so its layout is predictable and consistent.

Right now `MajorityPassContent` opens a replaceable group for the full-size box with the `surface_primary` background. It gets its `MeasurePolicy` from `LayoutHelpers.boxMeasurePolicy(AlignmentStrategy.Alignments.DEFAULT, false, composer)`. The notifications, toast, drawer, checkbox-row and paired-icons boxes are being moved to one shared call: `sn0.c(Alignment.Companion.getTopStart(), false, composer)`. That call names top-start explicitly through the standard Compose `Alignment` API. It avoids a local `DEFAULT` constant whose meaning is unclear. I'll apply the same replacement here and add imports for `androidx.compose.ui.Alignment` and `unnamed.sn0`.

The propagate-min-constraints flag stays `false`. The surrounding group keys (733328855, -1323940314) and the modifier chain are unchanged, so the composition structure is identical. The only risk is if `DEFAULT` was not top-start. That probably needs a quick check, since children would then shift position.

A test should confirm the content is placed at the top-left of the full-width, coloured box. Once the remaining callers move over, `LayoutHelpers.boxMeasurePolicy` may have no users left, and that still needs a look.